When the player presses the vehicle keys while a ride is under way, such as during the jump wait or after riding off, the keys are still taken. A departing key can even bring the player back, and at a stale position. Only an arriving key should return a player who has ridden off, at its place from the world file. Keys pressed mid-ride should be ignored, so the player ends up where it belongs and can walk normally afterwards.

Today the key handler in GameCanvas brings the player back whenever it is missing from World.entities, whatever key 1–4 was pressed. It only clears dead and re-adds the player, so x and y stay wherever the ride left them. Then it calls setMode unconditionally. When the player is still in the world, setMode also runs in the middle of a ride, either while mode is nonzero or during the jump wait (actionState 5), so the ride can be restarted or overridden. I will return early on odd keys when the player is absent, because those are the departing ones. On return I will place the player at a home position. World.load only keeps the player Enemy, so I need to record homeX and homeY there. dockX and dockY seem to be the vehicle target, not the player's own spot. When the player is present, I will ignore keys while mode is nonzero or actionState is 5.

The VehicleTest case should pin this down. It presses 2 and 4 during the jump wait, and after 60 ticks the player must be out of entities. Then 1 and 3 must not bring it back. Then 2 brings it back with mode 2, and the 4 that follows must not change that. After 80 ticks mode should be 0, the player should be within 48 of (40,40), and a walk key should move it 12 in 3 ticks.